The recursive cache helpers in the settings screen (cacheDelete and cacheSize) can crash with a NullPointerException. This happens if a directory's contents change, or become unreadable, between the null check and the loop. Clearing or measuring the cache should never crash the app. It should simply skip directories it cannot list.

Right now cacheDelete and cacheSize in SetActivity call file.listFiles() twice. The first call is in the guard, which returns if the result is null. The second call produces the array the for-each loop walks. listFiles() returns null when the path is not a directory or cannot be read, and the guard result is thrown away. If the directory is removed or becomes unreadable between the two calls, the second call can return null, and iterating over it throws. That is more likely during cacheDelete, which is deleting things while it recurses. It also lists each directory twice for no reason.

The fix is to call listFiles() once, keep the array in a local, return if it is null, and loop over that same array. The null-root case stays covered by the same expression. OwnFragment and UserInfoActivity have copies of the same two helpers, so they need the same change. A test should check that both helpers return quietly for a null File, for a plain file, and for a missing path, and that they still recurse into nested directories.